The legacy data servlet deletes records in bulk when it receives a DELETE with no record id: whatever records the searchFilter matches are removed. One request with a loose filter can wipe many records. A DELETE should only ever remove the one record named in the URI. Without an id, the servlet should answer 404 as for an unexpected URI and leave every record in place.

The access checker in AppACLCheckerImp sets the DELETE intent for any DELETE request, whether or not the access context carries an item id. The data servlet then treats an id-less DELETE as delete-by-filter. The current test in LegacyServletsHttpTest relies on this. It posts LegDelA, LegDelB and LegKeep, deletes with summary__startswith=LegDel, and expects 200 with only LegKeep left. I plan to set the DELETE intent only when ac.getItemID() is non-null. An id-less DELETE then no longer counts as a delete. I expect it to fall through to the servlet's unexpected-URI handling and come back as 404, but I still need to check that path. I prefer this to filtering the request out inside the servlet because it keeps the by-id delete path exactly as it is.

The test needs a new name and new expectations. The create, read, update, 403 and by-id delete checks stay the same. After those, I post LegKeep and send a DELETE whose filter is summary__startswith=Leg. That filter is chosen so it would match LegKeep if filter deletion still worked. The test should pin down two things: the status is 404, and summaries("summary__startswith=Leg") still returns [LegKeep]. A 404 with the record gone would hide the very problem being fixed.